The overdraft activation view model, like several sibling page view models, does not line up with the current base class and lifecycle types. Its state holders use an unclear `o0` type, `onCreate` takes a nullable bundle, and the navigation delegate is private even though code outside the class needs it. Bring it in line so the module compiles and collaborators can reach what they need.

Right now `OverdraftActivationViewModel` declares its six state holders (`titleData`, `progressData`, `errorData`, `validUntilData`, `amountData`, `interestData`) with `o0<...>()`, imported from `androidx.lifecycle`. The name is unclear and does not match what the rest of the code expects. They are plain mutable live-data holders, so I'm typing them as `MutableLiveData` with the same type arguments. That keeps them writable, which `titleData.l(...)` and similar calls rely on. I'm keeping those call sites as they are for now. Whether `l` still resolves on `MutableLiveData` needs a look. The sibling view models (personal confirmation, card order overview, transfer amount, recurring transactions) get the same type swap, so the whole set moves together.

The `onCreate` override takes `Bundle?`. The siblings all move to a non-null `Bundle`, which probably matches the signature `BasePageViewModel` declares. An override with a nullable parameter would not line up with it. I still need to check that `ArgsParser.parseArgs` accepts a non-null bundle and that no caller passes null.

`navigationDelegate` loses `private`. The card order overview explains why: an external job reads `navigationDelegate`. Something similar probably reaches into this view model too. The other delegates stay private because nothing outside uses them. A compile of the module plus a test that `onCreate` with a populated bundle sets `titleData` from `hasBackButton` would pin the behaviour down.